The update sheet, along with the UI code around it, still refers to Kotlin runtime helpers through short, meaningless aliases. The unit type, null-check intrinsics, the collection helper that limits release notes, and a string-concat helper all go by opaque names, which makes the code hard to read and maintain. Switch to the standard Kotlin runtime names without changing behaviour: release notes still show at most six lines, each prefixed with "• ".

Today the update sheet content imports the unit type from f4 and Intrinsics from t4. It limits the release notes by calling g4.l_2.D0 with the notes list and 6, and builds each note line through A1.c_2.f("• ", note). From how they are called, these are probably aliases for Kotlin's take, Unit and a plain string concatenation. The other UI classes are moving to kotlin.Unit, Function1/2/3, Intrinsics.checkNotNullParameter and areEqual in the same way, so this file should match them. I'll import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, call CollectionsKt.take(notes, 6), and build each line with plain Java string concatenation.

Plain concatenation matches what a Kotlin string template compiles to, so it is simpler than keeping a helper. The one edge case is a null note: Java would render "• null", and I assume the old helper did the same, but that still needs a check. The empty-notes guard stays, and take copes with fewer than six items. A test should pin down that at most six lines render and that each line is "• " followed by the note text.